Reads of the "visu_offen" property on projects and processes still cast the result of getProperty to String, even though that accessor now returns String directly. The redundant casts add noise and compiler warnings. The code should read cleanly with no behavior change.

In PODBInterfaceNativeCommon, the reload paths for projects and processes fetch "visu_offen" through getProperty and cast the result to String before storing it in lstrVisuOpen. Since the accessor now returns String (the companion change drops a similar cast on a buildINStmt(...).get(0) result, which suggests the related APIs were made generic), these casts do nothing. They only clutter the code and trigger redundant-cast warnings. Removing them changes neither the value nor the null handling. A null stays null, and the cast could never have failed at runtime once the return type is String.

I keep this narrow. The raw HashMap for loOldProperties stays as it is, because genericising it would go beyond the cast cleanup. No new test is needed. The existing reload tests for projects and processes only have to keep compiling and passing, with lstrVisuOpen still taking whatever value the property holds.